The bundle branches of the apply and rollback legality checks in DynamicReleaseDatabaseHelper wrap the version lookup from BundleUpdateHelper.getUpdateBundles in a redundant (String) cast. It adds noise and warnings. The checks should read cleanly and behave exactly as they do now.

In both checkApplyOperationLegal and checkRollbackOperationLegal, the BUNDLE branch compares the recorded bundle version with resVersion using TextUtils.equals. It casts the result of getUpdateBundles(context).get(resId) to String first. The cast is only needed if getUpdateBundles returns a raw or non-String map. I am treating it as redundant, which assumes the method's return type is already typed with String values. I still need to confirm that in BundleUpdateHelper before dropping the cast. If the values turn out to be untyped, the right fix is to type the return there rather than keep casting at each call site.

Removing the cast does not change behaviour. Apply is still legal unless the recorded version equals resVersion, and rollback is still legal only when it does. A null or missing entry still goes through TextUtils.equals the same way. The non-bundle path is untouched. Existing tests for both checks should pass unchanged. A useful test would pin down apply and rollback legality for a bundle with a matching version, a differing version, and no recorded entry.